The response model for the courses endpoint is named SubjectListModel, even though the javadoc says it holds the course (program) list, its field is "courses", and its accessor is getCourses(). Everything around it speaks of courses and programs: Course, handleCourseData, fetchEnrolledCourses, applyCourses. The "subject" name misleads anyone reading the screens that load programs. The class should be renamed to match what it holds, and every use updated. Behaviour must stay exactly the same: same endpoint, same parsing, same handling of the response.

Today the courses endpoint's payload is deserialized into SubjectListModel. That class extends ApiResponse and wraps a list of Course serialized under "courses". Three screens use it. ProgramSelectActivity sets it as the request's response type, casts the result, and passes it through fetchEnrolledCourses, handleEnrolledResponse and handleCourseData. ProgramListFragment passes it to handleCourseListResponse. ProfileBasicFragment passes it to applyCourses. The only problem is the name. Nothing about the model is about subjects, so the type name contradicts its own doc comment and every method that touches it.

I'll rename the class and move its file to CourseListModel, then update each import, each setResponse(new ...) call, each cast and each parameter type in the three callers. I'm leaving the @SerializedName("courses") mapping and getCourses() alone, since those already say the right thing and the JSON contract doesn't change. Local variables named subjectListModel could be renamed too, but they're harmless. I'll keep them this time so the change stays a pure type rename that's easy to review. I'm also not adding a deprecated alias subclass. The class is internal to the app, so a clean rename is simpler than carrying both names.

A reflection-based deserializer could be sensitive to class names. Gson maps by field annotations, though, so the rename should be invisible at runtime. Before finishing I'll search the project for any remaining SubjectListModel reference, for example in other screens, tests or ProGuard keep rules, because a stale reference would either fail to compile or silently drop a keep rule. No new test is needed beyond the build. Any existing test that parses a sample courses response should still produce the same course list.